The contacts sync code announces that a sync has finished through an opaque bus call, `rb.c_2.d().n(...)`, and the same cryptic wrapper is used for posting, sticky posting and subscriber registration across the app. Nobody can tell what these calls do without digging into the wrapper. Event publishing should read plainly as greenrobot EventBus usage, with the same behaviour, so the code is easier to understand and maintain.

When the company, all-contacts and personal sync paths in PSeriesContactsStrategy finish, each one clears multi-select, logs the time taken, calls `CallLogManager.getInstance().syncCdr()`, and then posts the string "contacts同步结束" through `rb.c_2.d().n(...)`. Other classes use the same object: `n` where they post, `q` where they post sticky, `s`, `x` and `l` for register, unregister and isRegistered. Subscribers already use `org.greenrobot.eventbus.Subscribe`, so the wrapper is probably a thin layer over the default EventBus, but that still needs a look. I am using `EventBus.getDefault()` directly and not renaming or wrapping `c_2` again. That way every call shows what it does.

In this file I add the EventBus import and replace the three sync-finished posts with `EventBus.getDefault().post("contacts同步结束")`. The payload string must stay exactly the same, because string subscribers may compare against it. Across the codebase, `n` maps to `post`, `q` maps to `postSticky`, and `s`, `x` and `l` map to `register`, `unregister` and `isRegistered`. Any class that still refers to `rb.c_2` needs checking. A test should confirm that a String subscriber on the default bus receives "contacts同步结束" once after each of the three sync paths.